The call engine's per-peer bookkeeping fields have names that say nothing about what they hold. `peerCounters` actually records when each peer first connected. `peerDetails` holds each peer's quality monitor. `peerSeen` tracks which first-time events have already been logged for a peer. `routeMode` holds the ICE server configuration. Anyone reading the stats reporter, the join reset or the peer-close cleanup has to trace the code to learn what these maps mean.

Please give them descriptive names and tidy a few magic values and dead assignments nearby. Behaviour must stay exactly the same.

Today CallEngine exposes three per-peer HashMaps and one config field whose names hide their contents. `peerCounters` is a String-to-Long map. On a peer's connected transition it gets `now` from System.currentTimeMillis(), and only if the key is absent, so it is really a first-connected timestamp. `peerDetails` maps a peer to a CallQualityUtil.QualityMonitor, which CallSession puts there on peer creation. `peerSeen` maps a peer to a Set<String> of event names the stats task has already logged once. `routeMode` is an IceConfig carrying iceServers, meteredHosts and hasTurnServer(). None of these names would lead a reader to those meanings, and the stats task's "counterTs" variable shows how the confusion spreads.

I plan to rename them to `firstConnectedAt`, `qualityMonitors`, `firstEventsSeen` and `iceConfig`. These are plain public fields, not accessors. Adding getters or wrapping them in a per-peer state object would be tidier, but it would widen the change and alter how callers touch the maps. A straight rename keeps every read, write, clear and remove identical. The field types stay the same, and so do the constructor's initialization to IceConfig.EMPTY and the containsKey-then-put logic for the first-connected time.

While I'm in the file I'll clean up a few small things in the capabilities JSON builder. `constrainedLink` is a local holding the literal "constrained" that is used exactly once, so I'll inline it. Inside `if (advertise == null)` there is an `advertise = null;` that does nothing, and it can go. In the tile code, `setBackgroundColor(-16777216)` becomes `Color.BLACK`, which is the same ARGB value and needs the android.graphics.Color import. `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is also -1. None of these change values.

Because the fields are public, every external user must be updated in the same step or the build breaks. StatsReportTask reads the monitor and timestamp for the path-switch check, calls `hasTurnServer()` on the ICE config, maintains the per-peer seen-event set and gates the audio watchdog on the first-connected timestamp. JoinCallRunnable clears all three maps and resets the config to EMPTY. PeerCloseHandler removes each peer's entries. CallSession reads iceServers and meteredHosts and puts a fresh QualityMonitor. I'll search the whole project for any other reference to the old names, probably including other files that touch the engine, since a missed one would fail to compile rather than misbehave quietly.

There are edge cases worth keeping intact. A peer that reconnects must keep its original first-connected time, because the containsKey guard stays as it is. The join reset must still clear `firstEventsSeen`, `firstConnectedAt` and `qualityMonitors`. Otherwise a new call would inherit stale monitors or suppress first-event logs. The reset also has to leave `iceGeneration` incremented rather than zeroed. Peer close must remove all three entries before the peer is closed, as the existing comment requires.

Tests should pin behaviour, not names. The capabilities JSON should still report "auto" when the quality override is not constrained and "constrained" when it is. The advertised codec list should still come from the first peer that returns one. Connecting a peer twice should leave a single, unchanged first-connected timestamp. Closing a peer or re-joining should leave no entries for it in any of the renamed maps. A check that tile containers stay black and render views fill their frame would confirm the constant swaps.